The GDPR consent dialog has two problems. If a caller builds it without choosing a background color, the web view background comes out fully transparent instead of the documented opaque black. Tapping an external link on a device where no app can handle that URL crashes the host app. The dialog should default to opaque black and survive unhandled links, logging the failure instead of crashing.

In extractDataFromArguments, mBackgroundColor is read with a fallback of 0xff000000, but that fallback never applies. The Builder always writes the WEBVIEW_BACKGROUND key, and its webViewColor field has no initializer, so it is 0. An unset color therefore arrives as 0, which is fully transparent. I could make the fragment treat 0 as "unset", but then a caller who really asks for transparent would silently get black. It is cleaner to start the Builder's webViewColor at 0xff000000, so the default matches the documented fallback. The comment in extractDataFromArguments should then say the Builder starts from the same color rather than warn about the transparency trap. Any caller that sets a color explicitly is unaffected.

For links, the WebViewClient's URL handling starts an ACTION_VIEW intent for anything it doesn't dismiss on. With no matching activity, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the call and log through MRGSLog.error with the URL, and still return true so the WebView doesn't try to load the link itself.

A test should check that a Builder with no color set produces opaque black, and that an explicitly chosen color, 0 included, is kept as given. It should also check that an unresolvable URL is logged rather than thrown.